When the custom date-range picker on the identify record list is confirmed with a non-positive start time, the checked filter and the list stay the same, but the stored range is still overwritten. The stored range should also stay unchanged, so later queries match what is shown on screen.

In the `onConfirm` callback of `timePickerRangDialogUtils`, the dialog is dismissed and then `startTimeTemp` and `endTimeTemp` go straight into `startTime` and `endTime`. Only after that does the code check `startTime > 0` before changing the condition checks, the list and `currentTimeType`. The existing comment already admits the mismatch: an invalid pick is ignored for the UI but still stored. Anything that later reads `startTime`/`endTime`, such as a refresh or paging request, probably ends up using a range that no longer matches the visible filter.

I'll guard the assignment itself with `startTimeTemp > 0` and have the attached-view branch test `startTimeTemp` too. I test the temp value and not the field because, on an invalid pick, the field keeps its previous and possibly positive value, and testing it would apply a stale range. The dialog still dismisses either way. A test should confirm with a start of zero and check that `startTime`, `endTime`, the checked model and `currentTimeType` are all unchanged. It should also check that a positive start still selects the custom entry and stores both values.